The equals overrides on several GalObject subclasses name their parameter oddly. DistanceBearingDisplayInfo uses dbdId and ElevationInfoPoint uses root, which suggests an id or a tree root rather than any object. Rename these parameters to the conventional name so readers aren't misled. Behaviour must not change.

In DistanceBearingDisplayInfo, equals(Object dbdId) checks for null, checks instanceof DistanceBearingDisplayInfo, casts, and then compares mGalType and the other fields. The name dbdId is unclear. It reads like an identifier value, not "the other object being compared". The same pattern shows up in ElevationInfoPoint, where the parameter is called root. My fix is a plain rename to obj, the usual name for the Object parameter of equals. It changes no logic and no signature, because a parameter name is not part of a method's binary contract.

I considered tightening the comparison itself, for example the float == behaviour with NaN that the comment describes. That would be a real semantic change to equality, so it belongs in a separate task. It should also be checked against hashCode. Other GalObject subclasses probably have similar names, so I'll scan them and rename them together. Existing equals tests should pass unchanged. The cases worth pinning are null, a different type, and a field-equal instance.